The data binding mapper that handles the native fullscreen interstitial layout does not fit the standard androidx DataBinderMapper contract. Its overrides have short unclear names with no DataBindingComponent argument, it depends on a separate string helper for error messages, and it points at a binding class in an old package. The other mappers are being brought into line, and this one needs to follow so the module builds and the layout still binds as before.

Right now this mapper overrides two methods named b and c. One takes a single root view and the other takes a view array. Neither receives a DataBindingComponent. For a layout whose root tag is "layout/native_fullscreen_interstitial_old_0", the single-view path returns a NativeInterstitialBinding from the nativead package. Any other tag throws an IllegalArgumentException whose message is built with StringHelper.concat. The base DataBinderMapper declares getDataBinder with a component parameter, so these overrides do not match it. The sibling mappers and the binding classes, such as NativeAdBinding now using invalidateAll and executeBindings, are moving to the real names at the same time, so this file has to follow or it will not compile.

My plan is to rename both overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) and import DataBindingComponent. I'll return app.nativead.NativeAdBinding for the "_0" tag. I'll switch the error message to plain string concatenation so the StringHelper import can go; the message text itself stays the same. The component is not used here because NativeAdBinding only takes a view. The empty-array early return in the multi-view path stays. A test should check that a view tagged with the "_0" tag yields a NativeAdBinding, that any other tag throws with the exact "Received: " message, and that an empty view array returns null.